The notifications and directory tests drive the UI by looking up internal view IDs and calling performClick on them. Examples are the directory row's root, the inbox row's item block, and the mark-all-read and delete-all entries in the inbox action sheet. These taps bypass what a user actually does, and they break whenever a layout's IDs are renamed or restructured. I want these tests to act the way a person would, by touching the text that is visible on screen. That way they verify that the visible label leads to the expected screen or action, and they stay stable across layout refactors.

Today the directory test waits for the "Globex" text, walks up to its parent row, finds R.id.root, and clicks it. The inbox test does the same through R.id.itemBlock under "Welcome". The action-sheet test grabs the latest ShadowDialog and clicks R.id.tvAsRead and R.id.tvDelete directly. None of this proves the user-facing label is wired to the behaviour. The click lands on a view found by ID and skips the text the user would see. It also couples the tests to layout internals, which the other suites are moving away from too. The suite's AppRun helper has a touch that takes a root view and a string. I'll use that against the activity's decor view, or the dialog window's decor view for the sheet, so each step says what a person would press.

For the sheet entries I'll touch by the string resources l7_notifications_mark_all_read and l7_notifications_delete_all rather than hard-coded English, so locale and copy changes don't silently break the match. I still need to confirm that the dialog views actually show those resources. One edge case is that "Welcome" must resolve to a single touchable target inside the row. If the title text isn't clickable itself, touch presumably has to dispatch to the clickable ancestor, and that is worth checking in AppRun. I'll keep the existing ivRead visibility check, which still locates the row by parent, and the ivAction1 clicks, since those are icon buttons with no text to touch.

The assertions stay as they are: the class of the next activity, mark_read becoming "1" for inbox_id 81, ivRead going GONE, row 81 deleted, Bob's 83 kept, and the empty-state text. They should pass unchanged, which shows the text-driven touches reach the same handlers as the old ID clicks.